The background sync job still publishes its status and error values through older nested state types, while the license view model and the other callers now use one shared set of screen and session states. Because of this mismatch the sync job no longer lines up with the flows it writes to. The sync job should emit exactly the same state values the view model produces for each outcome, so screens observing those flows behave the same whichever path set the state.

The sync job writes directly into the owner's `statusState` and `errorState`. For an inactive hub it sets `SyncStatus.Unauthorized`. When the session is closed it clears prefs, transactions and stale sessions, then sets `ErrorState.NONE` and `SyncStatus.SessionClosed`. In the offline branches it reads `LicenseCache.currentStatus()` and picks `SyncStatus.Grace` with named arguments, or else `SyncStatus.Locked` or `SyncStatus.SessionExpired`. The view model has moved to shared types: `Unauthorized.INSTANCE`, `SessionClosed.INSTANCE`, `Grace(...)` and `Locked(...)`. Its `errorState` is now typed as `ScreenState`, starts at `IdleState.INSTANCE`, and `ErrorState` is a message-carrying class. So `ErrorState.NONE` no longer means "idle", and the `SyncStatus` references point at types the flows no longer use.

I am swapping every reference in place rather than adding a mapping layer from `SyncStatus` to the new states. A mapping layer would keep two parallel hierarchies alive, and the view model already uses the new states directly. The order of the positional arguments matters. `Grace` takes the grace end time first and the time left second, matching the `Grace(gate.graceEndMs(), gate.timeLeftMs())` call in the view model. `Locked` and `SessionExpired` each take only the time left. The control flow, the clearing calls and the `busyState` resets stay as they are.

I also need to check that a `SessionExpired` type exists in the shared hierarchy, since the view model snippets don't use it. Tests should drive each branch and assert the exact status value emitted, including the grace arguments not being swapped, and that `errorState` returns to `IdleState.INSTANCE` after session closure.